The device list pane refreshes itself every three seconds from a background thread, and that thread touches the Swing table directly. This can corrupt the table or cause intermittent painting glitches and exceptions. The periodic refresh should run on the Swing event thread.

The refresher's run loop calls pane.update() from its own thread while running is true, swallows any exception, then calls Tool.sleep(3000). pane.update() reloads the data source behind a JTable, and Swing components and their models are not meant to be mutated off the event dispatch thread. So the table can race with painting and selection handling. I'll wrap the call in SwingUtilities.invokeAndWait. I'm choosing it over invokeLater because invokeAndWait blocks until the update finishes. That keeps the three-second spacing measured from the end of each refresh, and updates can't pile up in the event queue if one is slow.

The existing catch of Exception already covers InterruptedException and InvocationTargetException from invokeAndWait, so a failed update is still swallowed and the loop keeps going, as the Javadoc says. I'll update that comment to mention the event thread. One edge case needs care: invokeAndWait must not be called from the event thread itself. This loop runs on a dedicated thread, but I should check that nothing calls run() directly from the EDT. Stopping still works through stopRun, though the loop may first finish a pending update and its sleep. A test should confirm that update executes with SwingUtilities.isEventDispatchThread() true, and that an exception inside update does not end the loop.